The callback parameter on resolve and getAttributes in RemoteConfigApi2 is typed with the opaque name b03. The same type appears across the codebase's suspend-style APIs. It should read as a continuation everywhere, so that these signatures are understandable and consistent for anyone reading or calling them.

Today both methods in RemoteConfigApi2 take a trailing b03<? super ApiResponse<...>> callback and return Object. That is the suspend-function shape: the result is either a value or a suspension marker. The meaning is lost in the name b03, which says nothing. The type is being renamed to Continuation project-wide. Sibling declarations like RemoteConfigApi, RecommendationsService, PreferenceCoroutine and SuspendAction2 make the same swap, so this interface has to follow or it will refer to a type that no longer exists. I keep the generic bounds, the header and request annotations, the parameter names and the Object return type exactly as they are. Only the type name changes.

I'm not adding a wrapper or alias. That would leave two names for one concept. Other unshown files probably still need the same rename. A compile of the whole project is the real check, along with any existing tests that call resolve or getAttributes through the client.